The generated-style binding class for the modify-phone screen refers to data binding and lifecycle types by unclear short names: `f_2`, `g_2`, `ViewDataBinding.j`, and a method `a` on the includes holder. These do not match the public androidx data binding and lifecycle API. As a result, the class does not line up with the library it extends. It is hard to read, and it may not build or override correctly against the real `ViewDataBinding`. The class should refer to the real library types and methods, so the screen's binding compiles cleanly alongside the sibling binding classes.

The class extends `ActivityModifyPhoneBinding` and sets things up the usual way. A static block creates an included-layouts holder with 15 slots. It registers the `layout_title_view` include at slot 1 under root slot 0, and it maps 13 view ids into slots 2 to 14. Both constructors take a binding component typed as `f_2`. `setLifecycleOwner` takes a `g_2` and forwards it to `topTitle`. The holder type is written `ViewDataBinding.j`, and its registration call is `a`. None of these names match the androidx API, where `ViewDataBinding` is parameterised with a `DataBindingComponent`. Its nested holder is `IncludedLayouts` with `setIncludes`, and `setLifecycleOwner` takes a `LifecycleOwner`. With the wrong parameter type, the `@Override` on `setLifecycleOwner` probably fails to match the superclass method at all.

The fix is to rename, not to restructure. I'll import `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` in place of the two unclear imports. I'll type `sIncludes` as `ViewDataBinding.IncludedLayouts`, construct it with the same 15, and call `setIncludes` with the same arguments. Both constructors and the override need the new parameter types. I won't add local aliases or wrapper types named `f_2` or `g_2` to keep the old spelling. That would only hide the mismatch and leave the class out of step with the library.

Nothing else about behaviour should move. The slot count of 15, the include at slot 1, the id-to-slot table, the out-of-order constructor casts ending with `topTitle` at slot 1, and the local field count of 1 all stay as they are. The comments next to them remain accurate. Because a slot number that drifts silently breaks the casts, I'll only touch type names and not renumber anything. The same renaming applies to the other binding impls, such as message, my bill and the recharge energy item. Those have different slot counts, and the recharge item has its include under slot 1 rather than 0. Any remaining files that still import `f_2` or `g_2` need a look as well.

A test should inflate the modify-phone layout through this binding and check the result. The named views should resolve to the expected types, and `topTitle` should be a non-null `LayoutTitleViewBinding`. Calling `setLifecycleOwner` with a real owner should reach the included title binding too. Compiling against the stock androidx data binding library is itself a useful check.